The playback connection monitor is marked internal, so code outside its module cannot construct it or read its error reasons. Its branch that maps timeouts, SSL failures, HTTP data-source exceptions and download errors to a network error also needs to work as a proper condition. Both are needed so the classification can be used more widely.

The classification is a subjectless `when`. Its branches are plain boolean expressions, such as the nested check that maps `statusCode >= 500` to `ErrorReason.NETWORK_ERROR`. The network branch lists `exception is HttpDataSource.HttpDataSourceException`, `SocketTimeoutException`, `DownloadError` and `SSLException` separated by commas. Kotlin does not accept commas between conditions in a `when` that has no argument, so this is not the logical OR the branch intends. I join the four checks with `||` and keep the same result, `NETWORK_ERROR`. I could rewrite it as `when (exception)` with `is` branches. That would mean reshaping the other branches, which test properties like the status code, so the smaller fix is better.

I also drop `internal` from `PlaybackConnectionMonitor`, which makes `ErrorReason` visible outside the module too. This probably goes with the wider player-listener rework, and callers elsewhere still need a look. Tests should check that each of the four exception types gives `NETWORK_ERROR`, and that 5xx status codes still do.